The main activity's setup code is full of explicit casts on the results of `findViewById`. These include the ad view, game view, splash, clock and result text, and undo icon, plus the `RadioGroup` lookups for skin, sound and difficulty. With the SDK the project builds against, these casts are redundant. They clutter the code and show up as warnings. The goal is to tidy this code without changing what the screen does, in line with similar cleanups across the app.

Right now every view lookup in the activity's setup except `settingsPopup` wraps `findViewById` in an explicit cast to the field's type, such as `(AdView)`, `(TextView)`, `(ImageView)` or `(RadioGroup)`. `findViewById` is generic on newer SDK levels, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm that the compile SDK is new enough for the generic signature; without it, dropping the casts would not compile. `settingsPopup` is already assigned without a cast, so only the others need touching.

Every call here is a plain assignment to a field or to the local `group`. The local is declared as `RadioGroup` and reassigned twice, so inference has a target each time. If a lookup were used inline, for example with a method called directly on the result, it would need a type argument or the cast kept. None of these are used that way. Runtime behaviour stays the same: the compiler still inserts a checked conversion at each assignment. A layout mismatch would therefore fail with the same class-cast error, in the same place, as before. The `getDrawable` calls and the listener wiring stay as they are.

Other classes get the same treatment in this pass, such as the info screen's label lookups, so the style stays consistent. For testing, the project must build cleanly with these warnings gone. Launching the activity should still show the saved skin, sound and difficulty checked in their groups, with the listeners attached afterwards so the initial check sends nothing.